The pub/sub handling behaves unreliably. Subscribe and publish calls sometimes report success when subscribing actually failed. Item listeners attached to nodes can't reliably be removed later, so duplicates may pile up. Any pub/sub event that isn't an item publication, or has no event element, crashes the listener. Items arriving on different nodes at the same time can overwrite each other's parsed data. A subscription refresh may also run against a missing or stale connection.

I want the service to report failures truthfully, ignore events it doesn't handle, parse each item on its own, and keep one consistent pub/sub view per connection.

Right now almost every method in PubSubService starts by building a fresh PubSubManager for the current connection: the listener re-attach path, the single-node attach path, the publish path, subscribe, unsubscribe-style lookups and isSubscribed. Smack's Node objects belong to the manager that handed them out, and they keep their own item listener registrations. So a listener added through a node from one manager can't be taken off through a node fetched from another. That is probably where duplicate or orphaned listeners come from. refreshSubscriptions is worse: it calls pubSubManager.getSubscriptions() without re-reading the connection at all. The field could be null there, or tied to a dropped connection.

I want one manager per live connection. My plan is a small helper, managerFor(connection), that keeps the current manager and the connection it was built for in a new managerConnection field. It builds a new manager only when there is none yet or the connection object has changed. Every place that now says new PubSubManager(connection) calls the helper instead. refreshSubscriptions fetches the connection from connectionProvider, returns false if it is null or not authenticated, and then takes the manager from the helper. The other choice would be to make the manager once in the constructor, but the connection gets swapped on reconnect. A manager stuck on an old connection would quietly fail, so I compare references to the connection.

The two packet listeners cast element.getEvent() straight to ItemsExtension. Pub/sub can deliver other event kinds to these listeners, and a packet may carry no event extension, so that cast throws. I return early when the element is null or its event isn't an ItemsExtension. That is just filtering out what we don't handle, not hiding real errors.

The item loops assign to a shared `document` field. Listeners for different nodes can run at once, so one parse can clobber another's DOM between assignment and use. Making `document` a local in each loop settles that. The field itself may then be unused, and that still needs a look across the file.

Next, the return values. In subscribe's fresh branch, the results of refreshSubscriptions and subscribeNode are thrown away, and the method falls through to success. I return subscribeNode(nodeName) && refreshed. I compute refreshed first on purpose so the subscribe still runs even if the refresh fails. In the non-fresh branch, when no matching subscription exists, I return subscribeNode's result instead of a blanket true. In the publish path there is a branch that subscribes before publishing. When that inner condition fails, it now returns false instead of logging and going on as if it had succeeded. Callers that ignored these booleans behave the same. Callers that rely on them will now see real failures, and they may need checking.

Tests should check several things. Repeated calls on the same connection reuse one manager, so a listener added through one path can be removed through another. A new connection object yields a new manager. refreshSubscriptions returns false with a null or unauthenticated connection and doesn't touch a stale manager. A packet with no event element, or with a non-items event, goes through the listener without an exception. subscribe returns false when subscribeNode fails in either branch, even if the refresh succeeded. Items parsed at the same time on two nodes each come out with their own slug and timestamp.